On the contacts tab, long-pressing a contact to delete it also opens that contact when the finger lifts. Deleting a contact found through search can also remove the wrong row, or leave the contact in the list once the search is cleared. A long press should only offer deletion, and the deleted contact should stay gone.

In ContactsAdapter, the long-click listener shows deleteContactAlert when status is 1 but always returns false. The press is left unconsumed, so the click listener also runs and opens the contact. I will return status == 1 instead, so contacts mode consumes the press and other modes keep the click behaviour they have now.

On a successful delete, users.remove(pos) relies on the position captured at bind time. While a search is active, users is the filtered view, so pos can point at the wrong entry. The full list in filteredData also keeps the contact, and it comes back when the query is cleared. Rather than trusting pos, I will remove the first entry whose getVirtual_no_id matches the deleted user's id, from both users and filteredData. That needs Arrays to be imported. I also want removeSelection to clear ids, so getSelectedList does not keep stale selections.

The test pins this down. It searches "bob" and long-presses the only row. It asserts that no activity was started, confirms the dialog and waits for the success toast. After clearing the query, it expects exactly one row, showing "Annie".